The photos screen in PhotosFragment can crash when the picture list reply, or a failure, arrives after the user has left the fragment. The error toasts are built from getActivity(), which is then null. Loading photos should report errors without crashing, whether or not the fragment is still attached. Each load should also stop leaving its request queue running afterwards.

Today LoadImages() shows the dialog, builds a fresh Volley queue from getActivity() and adds a GET to Utility.GETPICS. Both the catch block in onResponse and onErrorResponse call Toast.makeText(getActivity(), ...). A comment in the code already admits that getActivity() is null if the fragment has been detached by the time the reply comes. The fix is to take the application context once, while the fragment is still attached, and use it in both toasts. I could check isAdded() in each callback and skip the toast, but then a detached fragment gives no feedback at all. The application context outlives the fragment and is enough for a toast. The successful path still touches recyclerView and the adapter, and that probably needs a look as well.

Each call creates a new queue that is never stopped. I stop it with Utility.stopWhenDone once the request finishes, the same as in the other activities that build queues this way. A test should detach the fragment before the reply arrives, for both an error response and a parse failure, and check that a toast appears and nothing crashes.